The example host-app test starts the SDK by hand. It sets up the test WorkManager, registers the init provider itself, and uses its own wait helper, which duplicates the shared test helpers. It should start the SDK and wait the same way the other SDK tests do, so the two setups cannot drift apart.

Today `startSdk` calls a separate public `initTestWorkManager` helper and then sets up `QuabezaSdkInitProvider` through Robolectric. The example host-app test ignores both helpers. It initializes WorkManager with a `SynchronousExecutor` on its own, sets up the content provider on its own, and polls with a local `waitFor`. I want that test to call `startSdk()` and the shared `waitUntil` instead. Once it does, `initTestWorkManager` probably has no caller left outside `startSdk`. I still need to check other tests before removing it. If it is unused, I fold its body back into `startSdk` so there is a single entry point and nobody can initialize the provider without first installing the test WorkManager.

Order matters here. The test WorkManager has to be installed before the provider starts the SDK, and the `clientId` and `authToken` overrides have to be applied after that. In the host-app test, calling `startSdk()` with no arguments leaves the config untouched, which matches the manual setup it replaces. Its imports for `Configuration`, `SynchronousExecutor`, `QuabezaSdkInitProvider` and `Looper` then become unused. The test itself should still pin down that the demands sync reaches `SUCCEEDED` through the test driver.